In QZoneTabTitleBarActivity, several checks compare against bare integers: API levels 14 and 24, and a visibility value of 0. A reader has to remember what each number means. These checks should use the named Android platform constants instead, so intent is obvious. Behaviour must stay exactly the same, matching the same cleanup in related activities and dialogs.

Three checks in QZoneTabTitleBarActivity use magic numbers. The fitsSystemWindows setup runs only when ImmersiveUtils.isSupporImmersive() returns 1 and SDK_INT is at least 14. isRefreshing compares progress.getVisibility() to 0. isInMultiWindow tests SDK_INT >= 24 before calling isInMultiWindowMode(). Nothing is broken. The literals simply hide meaning. 14 is ICE_CREAM_SANDWICH, 24 is N, and visibility 0 is View.VISIBLE, so using the named constants changes nothing at runtime. The comparison operators stay as they are, including >= on both SDK checks. I'm leaving the isSupporImmersive() == 1 comparison alone, because it is an app-specific return value with no platform constant. The same rewrite is being applied in sibling classes such as QzoneMyVisitorTabActivity and QZoneTitleBarActivity, so this file should follow the same style.

View and Build are probably already imported, since the file references Build and casts to ViewGroup, but I need to check that View has an import. The only other thing to confirm is that everything compiles. No new test is needed, because the compiled values are identical. At most, an existing test of isRefreshing should still pass for VISIBLE, GONE and INVISIBLE, and for a null progress.